Several list rows and the profile screen crash with a ClassCastException whenever their context is not an AppCompatActivity. Each one casts its context only to open a fragment transaction that is never used. These views should bind and display normally from any Activity context.

In PopularViewHolder.bind, the code casts itemView.getContext() to AppCompatActivity, takes getSupportFragmentManager(), and calls beginTransaction(). It then discards the result. The transaction is never given any operations and is never committed, so it has no effect. The only thing it adds is the requirement that the row be inflated from an AppCompatActivity. The same unused pattern appears in ChannelDetailViewHolder, HomeViewHolder, ProfileViewHolder and ProfileFragment. One option is to guard the cast with an instanceof check, but that keeps dead code in place. I'm deleting the lines and the now-unused AppCompatActivity and FragmentManager imports instead.

This does not remove every cast in PopularViewHolder. The ViewHeightCalculator.setImage16_9 call still depends on the context, and the existing comment says that path needs an AppCompatActivity. So the comment should now say an Activity context is required, not an AppCompatActivity. Other files in the project probably have the same leftover calls and should be checked. A test should inflate and bind each holder from a plain Activity. For PopularViewHolder, that test should confirm bind completes, the text fields are filled, and the click listener is attached.